Four local-backend UI tests (size guide, reinsurance, AGEC, environment) each carry their own private copy of the same lookup for the web view inside the sheet shown over a product page. The copies have already drifted slightly. The lookup should live in one place, so the tests stay consistent and new sheet tests can reuse it.

ProductSizeGuideTest, ProductPageReinsuranceTest, ProductPageAgecTest and ProductPageEnvironmentTest each declare a private shownWebView. It takes the dialogs ShadowDialog reports as shown, keeps the ones still showing, walks every view under each decor view and returns the first WebView. The only difference between the copies is that three of them call toList() on the views sequence and the size-guide one does not. flatMap accepts a Sequence either way, so the four copies behave the same. The shared test helper file already holds views and waitForTexts and already deals with dialogs, so the lookup belongs there.

I'll add a top-level shownWebView to that helper file with a short doc comment, using the version without toList(), and add the WebView import there. Then I'll delete the four private copies and the WebView imports that only they used. Kotlin resolves the bare call to the package-level function, so the test bodies don't change. No new test is needed. The existing sheet tests still have to compile and pass, and that shows the shared helper finds the same web view the private copies did.